The JsonTask test in StartUpAndTabsTest waits for its three results by sleeping in a loop and idling the main looper on every pass. That makes it slow and timing-dependent. It should instead run the fetches deterministically, the same way the other tests already drive JsonTask, so it stays reliable.

Right now the test starts three JsonTasks against a local server. Then it polls: up to 500 times, while results holds fewer than 3 entries, it sleeps 10 ms and idles the main looper. The tasks run on the real AsyncTask executor, so the test depends on wall-clock timing and can fail on a slow machine. Host.splash already avoids this by overriding ShadowPausedAsyncTask's executor with Runnable::run, so each fetch runs in place and only its result is posted to the main looper. I'll pull that override out into its own Host method, have splash call it, and call it from this test before executing the tasks. After that, a single Host.idle call delivers all three results. The polling loop goes away, and so does the getMainLooper static import.

One edge case: with the fetch running in place, execute() blocks on the HTTP call. The server is local and is only stopped in the finally block, so that should be fine. It also means the three responses are posted in execution order, and the test's existing assertions on results still need a look to confirm they match that order. While I'm in Host, I'll make its text helper package-visible so CategoriesAndLiveTest can drop its duplicate copy of the same helper.